In NewsFragment, the field that holds the category's heading is just called `title`. The class is a base for every news category and also handles URLs, ads and article lists, so the name doesn't say what the string is for. The field and constructor parameter should be renamed to make clear it is the toolbar title. Behaviour stays the same.

Right now NewsFragment keeps a private final `title`, sets it from the protected constructor, and uses it once, in onCreateView, where it passes it to MainActivity's setToolbarTitle. The fragment also deals with article content through RvNewsAdapter and the abstract url(). A reader could easily take "title" to mean a headline or a category label used somewhere else. Its only use is the toolbar, so naming it `toolbarTitle` says that directly and matches the setter it feeds.

The rename is confined to the private field, the constructor parameter and the one read in onCreateView. The constructor signature keeps the same type and position, so the category subclasses that call super with a string should compile unchanged. I should still check that none of them refers to `title` by name, although a private field shouldn't be reachable from them. There is no logic change. The only useful check is that each category screen still shows the same toolbar text.